When parent mode is on, a child can switch the app to wallpaper-only mode, and that closes the floating knowledge popup at once with no parent password. That goes around supervision. In supervised mode, picking wallpaper-only should ask for the parent password first. Only the right password should close the popup, and cancelling should bring the card back.

At present the mode-selection handler in MainActivity handles DisplayMode.WALLPAPER by sending the STOP_FLOATING action to FloatingKnowledgeService and then calling stopService. It does this whatever ParentModeManager says. Closing the popup some other way already goes through ParentOverlayPasswordActivity, which takes the action to run through EXTRA_ACTION and brings the overlay back if the check is abandoned. So when ParentModeManager.isEnabled is true, I start that activity with STOP_FLOATING as the extra and leave the service alone. The password screen then sends the stop itself once the password is right. The old direct stop stays as the path when parent mode is off. I reuse this screen instead of adding a new check in MainActivity because it already handles cancelling and restoring the overlay.

One edge case: the password screen can open the reset screen, and its onStop would treat that as being abandoned. So it needs to track when reset is open and not restore the overlay and finish in that case. The status text and renderCurrent still run straight away, which is probably fine. A test should enable parent mode, click modeWallpaper, and check three things: the next started intent targets ParentOverlayPasswordActivity, its extra is STOP_FLOATING, and no service was stopped.